Three problems show up on the courier app's locker and map screens. First, on the locker detail screen a courier can toggle the follow button and then confirm with the title bar's right button to go back with that place, but the follow or unfollow is never sent, so it is silently lost. Second, when the locker map or the nearby map opens before any location fix exists, the list stays empty even after the fix arrives. Third, both map screens never hand their pause, resume and destroy to the map view. All three should work, with tests covering each.

In BeeboxServiceDetailActivity, the titlebar_rightBtn case builds an Intent carrying the service in a Bundle and then finishes. It ignores the follow button. When the courier has tapped fav_btn so its text reads the cancel-follow string, or tapped it back, nothing reaches the server. The back button is handled differently. Its path apparently goes through favBtn or favDelete, guarded by isContains. My plan is to mirror that path before building the result intent. If the text equals R.string.cancel_fav and the service isn't already contained, I call favBtn(service.id,"1"). If the text says otherwise and it is contained, I call favDelete(service.id,"1"). In both cases I set refresh so the map screen reloads on resume. Guarding on isContains keeps an unchanged state from sending a redundant request.

In BeeboxMapShowActivity and MapShowActivity, getLocation starts AMapUtil's location and, in the callback, only recentres the Baidu map. The first data load probably runs from the stored AMapUtil coordinates. With no earlier fix there is nothing to search around, and nothing reloads when the fix lands. I could make initData wait for the fix every time. That would delay the common case where coordinates are already cached. Instead I capture whether getGeoLat and getGeoLng were both non-null before starting location. Only when they were not do I call initData inside the callback after setMapStatus, so a screen that already loaded does not load twice. If the fix never succeeds, the list stays empty, as it does today.

For the lifecycle, onResume already calls super but never mapView.onResume. I add mapView.onResume after super.onResume. I also add onPause, calling mapView.onPause before super, and onDestroy, calling mapView.onDestroy before super. I do this in both activities. onStop already exists in both and needs a look so nothing there conflicts with the new onDestroy.

The tests go in MapJobsTest. The first logs in as USER and launches BeeboxServiceDetailActivity with a ServiceDto extra. It taps fav_btn, then waits for /favorite/save while clicking rightBtn, and asserts the activity is finishing. The second logs in as COURIER and opens BeeboxMapShowActivity until its list has 2 rows. Then it calls resetLocation and opens MapShowActivity with mapIntent(1), waiting for 2 rows. That pins down the load when there is no earlier fix.

The third test builds each map activity through Robolectric's ActivityController with an "activity" extra of 1. It checks that MapView's isPaused follows pause and resume, then settles, and that destroy leaves isDestroyed true. That depends on the test double of MapView exposing those flags, which still needs a check. The new imports cover ServiceDto, Robolectric, ActivityController and the two activities.